In the database update flow of UpdateDbActivity, the local string that holds the server download address has an unclear, meaningless name, `looponse`. That makes the download step hard to read and maintain. It should be renamed to something that says it is the URL for fetching the updated database, so readers see at once what gets passed to the downloader. Behaviour must stay exactly the same.

Inside UpdateDbActivity, once the response check succeeds, the code builds a string from the web service domain, the service path, the "transfer/" segment, the user name when password-protected access is on, the package name and `result`. If the domain does not already start with "HTTP" (checked case-insensitively through toUpperCase), it puts `_webAccessProtocol` in front. Next it computes the source and destination database paths, attempts a backup that shows a failure toast if it fails, and hands the string to `new ServerFileDownloader(...).execute(...)`. What the string holds is clear. The name `looponse` is not, and it reads like a typo for "response", which points the reader the wrong way.

I am renaming it to `downloadUrl`, which is what the value is. The variable is local to this block, and its only uses are the declaration and the `execute` call, so those two spots are all that change. The string concatenation, the protocol prefix check, the backup and the downloader call all stay as they are. No other file refers to the local. A test needs nothing beyond a compile and maybe one download check confirming the URL reaching ServerFileDownloader is unchanged.